The Assets manager is hard to read and maintain because it works through opaque, unclear names instead of the libGDX types it actually deals with. The loader helper, the font loader, the region type that getAtlasImage returns, and the atlas lookup call all carry one- or two-letter names. Loading the arrow texture goes through a cast on Gdx.files and a bare field access. I want this class written against the normal libGDX API, with the same behaviour for atlas, font and arrow loading. Then the code is clear, and callers get a recognisable region type from getAtlasImage.

Today the constructor passes a ZipFileHandleResolver to the superclass. It then builds a helper of type `a`, which I read as the internal file-handle resolver, and hands it to a TextureAtlasLoader and to a `c_2` loader registered for `b_2`. Those are really the bitmap font loader and BitmapFont. Both getAtlasImage overloads fetch BADGE_IMG as a TextureAtlas and call `.a(name)`, which is the region lookup, and return an `m`. getArrow casts Gdx.files to `g_2` and reads its field `c`. It uses that to build an AndroidFileHandle with FileType.Internal for ARROW_PATH.

The cure is to name things plainly. I want InternalFileHandleResolver, BitmapFontLoader registered under BitmapFont.class, findRegion for the lookups, and TextureRegion as the return type. For the arrow, Gdx.files.internal(ARROW_PATH) gives an internal handle for the same path without casting to a platform class or reaching into its fields. I prefer it to keeping an explicit AndroidFileHandle built from a typed Gdx.files. The cast ties this class to one backend, and the public call already yields an internal handle. The linear filter and the null/false texture arguments stay as they are.

The split between the zip resolver for the manager and the internal resolver for the two loaders must stay unchanged. Swapping them would change where atlases and fonts are read from. The int overload still looks up the decimal string of the index, so region "7" for 7. findRegion returns null for a missing name, and callers should already cope with that. Callers that hold the result as `m` probably need their types updated to TextureRegion, so I must check every use of getAtlasImage. The AndroidFileHandle and Files imports may become unused and should be checked. A test should confirm that BitmapFont and TextureAtlas get the right loaders, that getAtlasImage(7) and getAtlasImage("7") return the same region, and that getArrow returns one cached, linearly filtered texture.